Attachment uploads cannot work today. The upload code in the attachment repository calls `AttachmentService.getAttachmentUploadUrl` and `AttachmentService.sendRequestBody2`, but the attachment service provides neither, so the upload path has nothing to call.

The service should support a two-step upload. First, it asks the server for an upload URL, giving the attachment's name and content type and sending the usual authorisation. Second, it PUTs the attachment's bytes to the URL it got back.

Each request should use the server address and login that are current at that moment, so a changed endpoint or a re-login applies to the next upload.

At present `AttachmentService` is a Retrofit 1 interface. It holds annotated calls that take an `Authorization` header and a `Callback`, such as the one that fetches a `LocationPayload` by `attachment_id`. The repository already calls two upload entry points on it that the service does not have. The first takes a context, an `UploadAttachmentRequest` and a `Callback<GetUploadUrlResponse>`. The second takes a `RequestBody`, the upload URL response and an OkHttp callback. The simplest fix is to give the service static helpers with exactly those signatures, so the callers keep their form.

For the first step I build the attachment API on every call from `ApiClient.getBaseUrl(context)` and `ApiUtil.createAppHeadersInterceptor(context)`. The alternative is to cache one instance, but a cached instance would keep an old base URL or stale headers after the endpoint or login changes. The helper takes the attachment from the request and passes four things to the API's upload-URL call: the authorisation header from `ApiUtil.getAuthorizationHeader`, the attachment's name, its content type and the callback. I still need to check that `IAttachmentApi.getUploadUrl` takes its arguments in that order. I also need to check that a request's attachment is never null here, since the helper dereferences it straight away.

For the second step I deliberately avoid the Retrofit API. Its app-headers interceptor would add our headers, but the returned URL carries its own authorisation and should receive no `Authorization` header. A plain OkHttp 2 client building a PUT to `uploadUrl.getUrl()` and calling `enqueue` does that. A fresh client per upload is acceptable for now.

Static methods on an interface need Java 8 language support, so I should confirm the build handles that.

A test should pin down three things:
- The URL request carries the authorisation header, name and content type.
- The upload is a PUT to the exact returned URL with the given body.
- The upload request has no `Authorization` header.